The About screen's "report bug" email should still open with its body already filled in by the shared preferences helper. This helper is being renamed to match what it actually produces, so this call site must follow and the feature keeps working.

Today the bug-report action in AboutStresstest builds a send intent with the subject "appDesc + reportbug". It fills EXTRA_TEXT from ScrollingActivityStart.preferences.describeStorage(activity, context, true, false) and then opens a chooser. The helper's name does not clearly say what it returns. Other screens are being moved to clearer helper names too, such as updateToolbar for the action bar setup, so I am switching this caller to buildReportText. I keep the same arguments, and the two flags stay true and false.

This is a call-site change, not a behaviour change. The surrounding comment still describes the body as the preferences' storage description. I leave the catch for ActivityNotFoundException untouched. Any other caller of describeStorage probably needs the same update, and I still need to check for them. A test should confirm that the intent's EXTRA_TEXT equals the helper's output for those flags and that the subject is unchanged.